The home screen code is hard to follow because names mislead. A helper called `requestDisconnect` actually opens the server list, and `connectionState` actually drives the finger-guide animation. Readers should see what each action really does, with behaviour unchanged.

In `MainActivityAction`, the variant switch routes through static `MainActivity` helpers. Variants 0, 3, 5 and 6 call `requestVpnPermission`. Variant 4 and the default branch call `requestDisconnect`, even though the comment says those open the server list. `MainActivityClickHandler` uses the same permission helper on first launch. I'll call the activity's own entry points directly: `onConnectClick` for the connect path and `startServiceList` for the list path. That way each call site names the user action, and the static wrappers, which probably sit at the end of `MainActivity`, can go. Both methods are called from Java, so they must stay non-private.

While I'm in `MainActivity`, I'll rename `connectionState` to `fingerGuideState`. That touches `ConnectionListener` and `HomePageTest`. I'll also give `value` and `configGuide` clearer local names and drop the two bare expression statements whose results are unused. A test should check that the finger guide starts true when `today_guide` differs from today and turns false after connecting.